In the resource list, a row's description text sometimes shows the wrong expanded or collapsed state after scrolling. A recycled row may keep the fold state, the line count or the toggle that belongs to a different resource. Each row should reflect only the item it currently shows, so users see correct "expand" controls while scrolling.

Today bindContentExpand reads the stored state for data.getId(). When that state is stateUnmeasured, it lifts the line limit, sets the text and adds an OnPreDrawListener. That listener removes itself, then compares getLineCount() against maxExpandState, records stateCollapsed or stateFull for data.getId() and adjusts the view. The trouble is the RecyclerView recycling. If the holder is rebound to another item before the pre-draw fires, the old listener still measures the TextView, which now holds the new item's text. It then writes that result under the old id and changes the new row's view.

My fix is to tag tv_content with the current item id on every bind, before the state branch runs. In onPreDraw, I keep removing the listener first. Then, if data.getId() no longer equals the view's tag, I return true so the frame still draws and the callback does nothing else. I chose tagging over tracking and removing the listeners, because it needs no extra fields. MerchantResourceAdapter and PendingOrNotPassAdapter use the same pattern, so they get the same guard. A test should rebind a holder before pre-draw and check that the first item's state stays unmeasured.